ItemParam2 carries its SKU as the detail SDK's SkuDataModel. The SKU panel code that builds these item events holds a SkuEventParam, not a SkuDataModel, so it cannot construct them. ItemParam2 should accept and carry the panel's SkuEventParam, so those callers can create item events directly.

Right now ItemParam2 keeps an itemId and a sku typed as com.taobao.android.detail.datasdk.model.datamodel.sku.SkuDataModel. The two-argument constructor takes that type. The SKU panel's callers pass a com.taobao.tao.sku.entity.dto.SkuEventParam, so the type is wrong for them. The payload comment says only the item id is exposed and the sku is not. That means the field is internal, and I can change its type without touching what the event hands out.

I'll swap the import, the field type and the constructor parameter to SkuEventParam, and keep the one-argument path as it is. I'm not adding an overload for SkuDataModel. I still need to search the project for any caller that passes a SkuDataModel and move it over. A test should build ItemParam2 with a SkuEventParam and check that the payload is still just the item id.